The callback interfaces and the classes that implement them use generic names like onTripleIndex and onTripleObj, so call sites never say what the call does. Each method should be named for its actual action, such as loading or generating registration codes, so callers and readers can follow the code.

RegistrationCodeRepository implements TripleObjCallback. In it, onTripleIndex takes schoolId, classId and divisionId and requests codes from the code URL. onTripleObj takes a UniqueCodeAction and a JSON body and posts to the generate-code URL. Neither name says any of this, and RegistrationPresenter calls remote.onTripleIndex and remote.onTripleObj, which read like events, not requests. The fix is a plain rename: loadCodes and generateCode, with the interface parameters renamed to schoolId, classId and divisionId to match. Behaviour stays the same, including the null-action throw in generateCode.

I rename at the interface level instead of adding descriptive wrappers, so the old names do not linger. Every implementer and caller has to change together or the build breaks. That covers the presenter, the other callback interfaces (StudentCallback, SlotCallback, NumberCallback and the rest) and their remote sources. Callers outside the files I edit probably exist, so I'll check for any remaining references to the old names. No new tests are needed beyond a successful compile and the existing request behaviour.